Telemetry reports some states wrongly, and the test suite does not catch it. A node reads as ONLINE whenever any node in `olsnodes -s` is Active, even when this node is Inactive. CRS reads as online only if all four status codes sit on one line, but the real output prints one code per line. PDB status has no database time zone. When a new disk run breaches a different set of mount points, no new OS collection follows. I want these behaviours fixed and pinned by the telemetry tests, so operators see correct node and CRS state and fresh disk evidence.

The handler decides node status by scanning each line of `olsnodes -s` with a pattern that accepts any line having "Active" after whitespace. On a two-node cluster where this host is Inactive and the other is Active, the node still comes out ONLINE. CRS status has the opposite fault. The handler tests each line of the crsctl output for all four codes, CRS-4638, CRS-4537, CRS-4529 and CRS-4533, in order on that one line. The real tool prints them one per line, so a healthy stack never matches.

For the node check, I anchor the pattern to the current host's own line: the host name at the start, quoted, then whitespace, then Active. Quoting matters because host names can contain dots. The required whitespace stops "node1" from matching a "node10" line. For CRS, I match the whole output once in dotall mode, which keeps the order of the four codes but lets them span lines. Joining the lines by hand before matching would also work, but a single `(?s)` match is shorter and keeps the order rule in one place. Alongside these, the PDB status query gains a dbtimezone field. CRS incidents gain an instance field. The local-listener check compares currentHost2 directly with Global.myhostname and no longer looks it up through nodeMap.

In the tests, the offline scenario already overwrites crs_check.txt with the CRS-4639 message. I overwrite the existing olsnodes.txt stub next to it with one that lists node1 Inactive and node2 Active. Then I assert that the first Node_Status entry is OFFLINE. Under the old pattern, node2's line would have made it ONLINE, so this is exactly the regression. I also assert that the first PDB status entry carries DBTIMEZONE "+00:00". That value probably comes from the stub data for the PDB query and still needs a look to confirm.

For disks, I add a `disks` helper. It indexes one server_disk run for node1 at a single timestamp, with each given mount point at 95% used, through LuceneCache.indexUniqueFields. After the existing trigger checks, I set cpu to "20" and index a run breaching "/" and "/tmp". I call telemetry twice, then loop over "/tmp" and "/var". Each pass indexes a fresh run with "/" plus that mount and asserts that the zip for the new collection id contains OS/trigger.txt. How the handler remembers the previous breach set, and so why the repeat of "/tmp" must also collect, depends on trigger-state code I still need to read. The "/var" pass is the key case: a changed set of breaching mounts must start a collection, not be suppressed as a repeat.

Cleanup matters, because these tests share one home. The finally block already restores crs_check.txt. It now also copies the pristine olsnodes.txt from TestHome.PROJECT over the modified stub. It then reruns `TFADbUtlRunnerThread("server_disk", "")` so the fake 95% rows give way to normal stub disk data. Without that, later tests would probably see breaching disks and collect unexpectedly.

The tests should pin down four things. An Inactive own-node line means OFFLINE even when a peer is Active. A stub with the CRS codes on separate lines still reads as online in the other tests. DBTIMEZONE is present in PDB status. A new run with a different set of breaching mount points yields an OS trigger file in the collection.